The result screen builds its three action buttons in local variables named button, button2 and button3. These names say nothing about which button is which, so a reader has to check the label text or position to tell the main-menu, share and rate buttons apart. Give each one a name that states its role, and keep the screen's behaviour and layout exactly as they are.

In ResultScreen, one method creates three TextButtons from the same style. Each gets a size, a position and a ChangeListener, and each is added to the stage. The variables are button ("Go to main menu"), button2 ("Share your score") and button3 ("Rate on Store"). Only the comments "share button" and "rate button" hint at what the last two are, and the first has no comment at all. I am naming them menuButton, shareButton and rateButton after their labels. Using fields or a helper that builds all three would also work, but it is more than this needs. A plain local rename keeps the scope and the structure unchanged. It matches the other naming cleanups going in alongside it, such as replacing a vague loop counter and a counter name that doesn't describe what it counts.

This is a pure rename. Every use of each variable in the method has to change at once: construction, setSize, setPosition, stage.addActor and addListener. The listener bodies are anonymous classes, so I need to check they don't refer to the old names. The compiler will catch any reference I miss. Sizes (230 by 95), positions (300, 35 and 560 on x, 90 on y) and labels stay as they are. No behaviour test is needed. A build, plus a quick look at the result screen to see that all three buttons still appear and respond, is enough.